The vertical top/bottom range filter no longer fits the shared filter base class that the other effects are moving onto. It still registers its settings, reports its type, reacts to image-size changes, syncs from its on-screen guide and hands out that guide through the old hook names. Against the new base these methods no longer override anything, so the filter stops compiling or stops being called. Bring it in line with the base class so it keeps working exactly as before. The slider defaults, the pixel labels, the rendering and the draggable guide should all stay the same.

Right now VerticalRangeFilter builds two FloatRangePref sliders, Top at 0.3 and Bottom at 0.7, both ranging from 0.0 to 1.0. It gives them a formatter that prints value times decimals as whole pixels, and registers them with addParam. It overrides getFilterId to return 4097. In syncFromShape it copies the CutOutGuide's start and end fractions into params 0 and 1. In updateParams it sets each slider's decimals to the image height. In apply it reads the two fractions, pushes them into the guide and checks isInverted. It exposes the guide through createGuide, and refreshGuide pushes slider values back into it.

The base class now defines a different vocabulary. Settings go in through addPref and come back through getPref(index). The editor's hooks are getType, onItemChanged, onSizeChanged and getEditableItem, and the render flag is isFinalOutput. With @Override on every one of these methods, the old names simply fail to compile, and that is the real problem. The fix is a mechanical rename to match, with no change to behaviour. HorizontalRangeFilter and FishEyeFilter are getting the same treatment, so I want this class to mirror HorizontalRangeFilter as closely as possible. That one differs in passing width rather than height to setDecimals, and in the true flag on its CutOutGuide.

I considered leaving the old names as thin forwarding methods on the base class, but that would keep two parallel APIs alive. Only one set would actually be dispatched by the editor, and a half-renamed filter would quietly stop syncing. A clean rename, with the compiler enforcing every override, is the safer route. The index order also has to stay fixed: Top is added first and Bottom second, and onItemChanged, onSizeChanged, apply and refreshGuide all read getPref(0) and getPref(1) on that assumption. The comments need the same care. The formatter's note about decimals being set by updateParams, and the getEditableItem note about sharing the guide with syncFromShape, should name the new hooks so they don't point at methods that no longer exist.

For edge cases, the formatter still depends on onSizeChanged being called before the label is shown, so a 0.3 fraction on a 1000-tall image reads "300px". Whether the base class calls onSizeChanged at the same point updateParams used to be called still needs a look. The same goes for isFinalOutput: I'm assuming it carries the flag that isInverted did, since the body still stores it in a local named invert. I should confirm what the base class sets it from before relying on that. getType keeps returning 4097, the same value the horizontal filter uses.

Beyond the three filters, every other BaseEffect subclass and every caller of the old names will probably need the same rename. That includes the editor code that calls createGuide or syncFromShape. A test should build the filter and check that getPrefCount is 2 with defaults 0.3 and 0.7. After onSizeChanged(…, 1000), the Top label should format as "300px". Moving the guide's fractions should make onItemChanged update both prefs, and calling refreshGuide after editing the sliders should leave the guide holding those same fractions.